The model classes in com.rallara.mobile_ui_client.model map their JSON keys through an `io.Json` annotation. The client's serialization is meant to rely on Gson, which does not read that annotation. These classes should use Gson's standard field-name annotation so that requests and responses like GameConfig keep the same wire keys once Gson does the parsing.

Right now every field in GameConfig, such as referralMessage1, gameLengthSecs, levels and rewardText, carries `@Json("...")` from `io.Json`. Gson ignores that annotation and only honours its own `SerializedName`. The key strings already match the Java field names, so Gson's default naming would probably work by accident. I still want the mapping to be explicit. It should survive any renaming or naming policy, and the `io.Json` dependency should go away entirely. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical key string. No names, types or null defaults change, and the comments on gameLengthSecs and levels stay as they are.

The same swap has to happen across the sibling models: GameLevelConfig, ClaimCodeRequest/Response, GasPrice, the wrapped responses and the rest. Other files probably still import `io.Json` and need a look. If any do, compilation breaks once the dependency goes. A test should deserialize a sample GameConfig body with Gson and check that every field fills in, including nested levels. It should also check that missing keys leave boxed fields like gameLengthSecs null, and that serializing back emits the same key names.